When a region is given as six numbers, the box treats the first triple as the minimum corner and the second as the maximum, even if some of the first values are larger. Users should be able to list the two corners in either order and still get the same region.

Right now, when the parser reads a six-element array, it splits it into two triples and passes them to Box.of as given. The comment there admits that nothing makes min the smaller corner. So any axis where the first value exceeds the fourth probably yields an inverted box that contains nothing or misbehaves in later checks. I could swap the values per axis here in the array loop. But Box.of has other callers, such as the object form just below, and they would each need the same guard. Sorting each axis inside Box is the better fix, so every way of building a box gets it.

Once Box sorts, the comment here has to say that either order is fine. While I'm in this file, I'll also make the Javadoc on with(JsonObject, Vec3) say the arguments come from other rather than from this instance. Tests should check that a six-number array with swapped corners, including a swap on only one axis, gives the same Box as the ordered form. They should also cover equal values on an axis.